When a check-in request fails, the user sees nothing. The error is only printed to the log, so it looks as if tapping check-in did nothing at all. A failed check-in should tell the user that something went wrong and that they should try again.

The subscriber in CheckInViewModel gets a nullable CheckInResponse and a nullable Throwable. It only acts when checkedInAt is present. In every other case it calls err?.printStackTrace() and stops. So a network or server failure is silent for the user, and the existing comment even documents that "only the error, if any, is printed." I keep the printStackTrace call for logging. After it, when err is non-null, I set errorLCD to Unit and post a genericDialog Event. That event is a GenericUIModel using the generic illustration drawable, with the title "Failed to check-in", the message "Something went wrong, please try again", an "Okay" button, and an empty callback. I reuse the view model's existing error and dialog channels rather than adding a new UI signal, so the view probably needs no change. Whether something already observes errorLCD still needs a look.

One edge case stays as it is: a null response or a missing checkedInAt with no error still shows nothing. I update the comment to say so. A test should check three things. An error emits both errorLCD and a dialog with these texts. A success emits neither. A null response with no error emits neither.